The card loader currently lives as a nested class inside ActMobileDetail. Callbacks such as DiscountCallback, OptionCallback and ChangeCardCallback all reach it through the activity's type, and they reach into activity-shaped fields with vague names. This ties every callback to the activity's internals and makes the loader hard to read, reuse or test on its own. I want CardLoader to be a standalone class in the same package, with clear names for its host, its plan data and its completion hook. Every callback should keep behaving exactly as it does now.

Right now DiscountCallback holds an ActMobileDetail.CardLoader. It does its work through three of that loader's members: loader.activity, which it passes to ActMobileDetail.getModel; loader.detailData, which supplies the plan options; and the static ActMobileDetail.CardLoader.checkCompletionBridge, which runs at the end. When the result comes back, it takes the first item as a Plan and stores it in loader.resultHolder. It overwrites the max count, plan kind and monthly fee on that plan with values from the model. It then copies extras, summary, discounts, description and index onto the model's current plan. If the plan options are non-null, it builds a candidate plan from them. Finally it sets searchPending and feeChanged and calls the completion check.

The real issue is that the loader is nested in the activity. Every callback has to spell out the outer type. The field named "activity" says nothing about its role in the loader. "detailData" is a PlanInfo2 that the constructor already receives as planInfo. And "checkCompletionBridge" describes plumbing instead of intent. The state that callbacks write back, namely resultHolder, feeChanged, idChanged, quantityChanged and the card-invalid flags, needs to be declared on the loader itself. That way the callbacks and the loader share one obvious contract.

I am going to promote CardLoader to a package-level class. The host field becomes "detail", the plan data is referred to as planInfo to match the constructor parameter, and the step-completion entry point gets a name that says a step finished. One option would be to have the callbacks take ActMobileDetail plus individual values instead of the loader. I am not taking it, because each callback both reads and writes several loader flags, and splitting those up would change the data flow. I am also leaving the ActMobileDetail.getModel(...) static access as it is. Moving model access into the loader would be a separate change and would widen the risk.

This must be a pure rename and move. Every condition in DiscountCallback keeps its exact form: the null check on the plan options, the null check on the model's current plan before the note and min/max values are copied, the searchPending expression (resultHolder == null || followup), and the feeChanged comparison against getSelectedFee(). The comment that resultHolder keeps the plan from an earlier response when this one is not "Y" still holds, because the field simply moves to the top-level class. The old currentPlan field on the loader goes away, and resultHolder becomes the documented holder of the server's view of the plan. I need to check that nothing else still reads currentPlan.

The same substitutions have to happen in OptionCallback and ChangeCardCallback. That covers loader.activity, loader.detailData and the completion call. It also covers whatever creates these callbacks inside ActMobileDetail, which will now construct a plain CardLoader. Other readers of the loader's fields, such as the dialog flow that consumes feeChanged, idChanged and the unmatched-promotion arrays, probably live in the activity or in a change task and still need a look. They should compile once the nested type is gone. Because the class keeps its name, any remaining reference to ActMobileDetail.CardLoader will fail at compile time, which is a useful guard.

A test should confirm that behaviour is unchanged. Feeding DiscountCallback a "Y" result should leave resultHolder equal to the first item, with max count, plan kind and monthly fee taken from the model. The current plan should receive the copied fields. searchPending should follow the resultHolder/followup rule, and feeChanged should be true exactly when the selected fee differs from resultHolder's fee. The test should also check that the completion hook is invoked once per callback, including from OptionCallback and ChangeCardCallback.